The app-open ad manager is nearly impossible to read or maintain. It refers to the ad SDK's app open ad, its load callback, the load-error type, the argument precondition helper, and the show and callback-registration calls only through short, meaningless names such as a_2, a_3, k_2 and b_2, with methods called a and b. Nobody can tell what a call does without tracing it. The manager should use the SDK's real, public names for these, so the code reads as plain Google Mobile Ads usage. Its behaviour must stay exactly the same.

Today AppOpenManager keeps its loaded ad in a field typed a_2. It builds an anonymous a_2.a_3 whose b(a_2) stores the ad and records loadTime, and whose a(k_2) logs the failure. In the load path it calls b_2.e twice to reject a null context or ad unit id. When showing, it calls appOpenAd.a with the FullScreenCallback and then appOpenAd.b with currentActivity. These are the SDK's app open ad, its load callback, LoadAdError, the Preconditions null check, setFullScreenContentCallback and show. The opaque names hide all of that. The same short names are also reused for unrelated things: the a_2 extended by e_2 elsewhere is a mediation ad configuration, not an app open ad.

I want to import the SDK's public types, AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, LoadAdError and Preconditions, and write the calls against them. I could leave the names alone and add comments, or wrap them in local helpers. Either way the misleading names would stay and there would be more to keep in sync. The public API names already say what each call does.

In the callback the overrides become onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). They must match the superclass signatures exactly, or the compiler will reject the @Override. The parameter already has the field's type, so the cast when assigning to appOpenAd was never needed, and I drop it. The local loadCallback in the load method changes type along with the field. The rest of the loading code, which still uses ix, fl and x0.r_2, stays as it is, and I have not checked whether those types accept the renamed callback type. setFullScreenContentCallback will only accept FullScreenCallback if that class extends the SDK's FullScreenContentCallback, so I need to check that as well. The now-unused imports of h2.k_2, j2.a_2 and the internal b_2 go away.

This work is part of a wider renaming. In main_in_App the init listener becomes OnInitializationCompleteListener, and the wrapper passed to c2 becomes ObjectWrapper. The e_2 superclass becomes MediationAdConfiguration. Any other callers of appOpenAd, loadCallback or the old method names probably need the same treatment. That includes FullScreenCallback, which holds a reference back to the manager.

The build is the main check. Then I need a manual run, or an instrumented test if one exists, that confirms three things. A successful load sets appOpenAd and loadTime. A failure logs "onAdFailedToLoad: " followed by the error. When an ad is available, it is shown on currentActivity with the full-screen callback attached; when none is available, the manager logs "Can not show ad." and calls loadAd again.